Each job test still carries its own copies of the same Robolectric helpers: reading the bitmap an ImageView shows, dragging a view, handing an editor's result back, reading a saved temp image, and going offline. The copies drift apart and clutter the tests. They should share one set of helpers, with the tests' behaviour unchanged.

In the saved-work gallery test, the thumbnail helper finds imageView1 in a grid cell, casts its drawable to BitmapDrawable and returns the bitmap. The accessories test and the home test do the same cast by hand for gallery_image. The accessories and home tests also carry their own drag, handBack, tempImage and offline helpers. The shared harness is getting these as common helpers, among them a shown(ImageView) that returns the displayed bitmap, so every test should go through it rather than keep its own copy.

Here I only need to make thumbnail return AppHarness.shown applied to the cell's imageView1, then drop the BitmapDrawable and ImageView imports that are no longer used. The result should match what the old cast returned. If a cell's drawable is not a BitmapDrawable, the shared helper probably fails just as the cast did. That is worth a check in AppHarness. The existing assertions on thumbnails should still pass without edits.